The card classes and mail builders guard their arguments and compare fields through a helper with an opaque, single-letter name that reveals nothing about what each call does. Readers cannot tell a parameter null-check from an equality test without looking the helper up. These checks should call the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so the code is readable and maintainable.

Today SharedPrefsCardTypeStore checks its constructor's app argument, the cardId and cardType parameters of save and the cardId parameter of load with n_2.g. In save it passes the prefs field to n_2.f and the editor from edit() to n_2.c. The same helper appears elsewhere under two imports, reflect.n_2 and t5.n_2, and n_2.b serves as a null-tolerant equality in the equals methods of HistoryCard, RaldatiaCard and LatestData. The names say nothing, so each call has to be looked up. I want each call to map onto the matching method of kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, c becomes checkExpressionValueIsNotNull, and b becomes areEqual. A local wrapper with better names would just be another layer. The Kotlin runtime already has these exact checks, and its own name tells the reader what each one does.

f and c map to different methods, so before I swap them I need to confirm that each helper really matches its target, including the exception it throws. The rest of save and load stays as it is: the stored code, the -1 sentinel, and negative codes loading as null. Every file that uses either n_2 import has to move over, and the LatestData doc comment that names n_2.g must be updated. Tests should check that a null cardId or cardType throws before any write, and that save followed by load still returns the same type.